The conversations test that opens the friend-apply entry from the chat tab is brittle. It walks the view tree for the first ListView under the conversation list and clicks its first child row. That assumes the list widget type and row order, which breaks if either changes. The test should click the row that shows "李四 请求加您为好友", as a user would, so it checks behaviour rather than layout.

Right now the test has its own recursive helper, list(View), that searches the subtree under R.id.rong_conversation_list for a ListView. It then does rows.getChildAt(0).performClick() and expects NewFriendApplyListActivity to open next. This only works while the container really is a ListView and the friend-apply row sits at index 0. A RecyclerView would make the helper return null and the test would fail with a null pointer. A new conversation sorting above the apply entry would make it open the wrong screen. The row's text, which the test already asserts is on screen, is the stable thing to target.

ChatTest probably already has static find(View, String) and tap helpers for locating a view by its text and clicking it. I'll check that they are reachable from this test and that tap behaves like a real click. Then the static helper and the View, ViewGroup and ListView imports can go. I'll check the found view is the clickable row or that tap climbs to a clickable ancestor. The test still asserts the apply list opens and shows "李四", which covers it.